The physics world keeps its particle emitters in a collection called "listeners" and exposes them through addListener, removeListener and getListeners. That name is misleading: these objects emit particles and receive no events. Everything that stores, walks or edits emitters should use emitter naming, so the world's API says what it holds and readers stop mistaking emitters for callbacks.

World2 holds emitters in a protected Vector named listeners. Its add and remove methods are already documented as adding and removing an emitter, yet they are named addListener and removeListener. The solve loops cast each element to Emitter, and the copy constructor remaps each emitter's template before re-adding it. DesignWorld inherits this naming. It writes the emitter count and each DesignEmitter through getListeners, collects design elements from it, and has its own addEmitter that forwards to addListener. I am renaming the field to emitters and the methods to addEmitter and removeEmitter, and using getEmitters where getListeners is used now. Adding a thin alias would leave both names alive, so I am renaming outright.

One trap is that DesignWorld.addEmitter(DesignEmitter) now has the same name as the inherited addEmitter(Emitter). Its body has to call super.addEmitter explicitly, or the call would resolve to addEmitter(DesignEmitter) itself and recurse. removeEmitter is final in World2, and DesignWorld only calls it, so there is no clash there. The loader in World, the save test, the tools test and the world parts tests all call the old names and have to move with the rename. The existing tests should keep passing unchanged in meaning: emitter counts, saved templates and copying an emitter into a new DesignWorld.